The range seekbar and the other views that color themselves by user type do not compile against the shared Context helpers. They still import the theme-color helper from an old package and call it as a plain function. They should use the current helpers so that the build passes again and the client or professional theme colour still shows up.

WebelRangeSeekbar sets its selectedColor by calling getThemeColor100(getContext()), which it imports from model. In the shared utilities file, the theme colour is now a Context extension, getThemeColor100(). It picks R.color.client_100 when isClientUser() is true and a different colour otherwise. So the import path and the call form are both stale. The fix is to import app.model.getThemeColor100 and call getContext().getThemeColor100(). I could add a plain-function wrapper instead, like the one the utilities file has for parseJsonOrEmpty. I'd rather not, because that keeps two ways to get the same colour.

The same rewrite is needed in VerifyPresenter, CalendarHelpers, the price-duration views, QuestionStepper, AlertViewHolder (which also uses getThemeColor20), ProfessionalStatisticsView (isClientUser) and WebelServiceDirection. Each import probably needs checking as well. A test should confirm that the seekbar's selected colour matches the client colour for client users and the other colour for everyone else.